The shared-latest stream helper is imported from a class named ObservableExtensionsKt2 across the codebase. Callers should use the canonical ObservableExtensionsKt class, so every shared-latest call goes through one consistently named extensions class. Call sites should behave exactly as they do today.

Today this form-flows class and many others call ObservableExtensionsKt2.shareLatest. In this file that covers the related-data stream built from resolver.observeRelatedData and the stream that runs recorder::invoke on each item. Other classes do the same, including the deal repository, minimap presenter, smart list repository and custom field fetchers. The "2" suffix is unclear. Having it probably means a second class sits beside the canonical ObservableExtensionsKt, and callers should point at that canonical class. I am not adding a wrapper or alias. I am switching each import and each qualified call to ObservableExtensionsKt.shareLatest and keeping the arguments as they are.

The shared-latest contract stays the same: one upstream subscription, and late subscribers receive the latest value. Every caller has to move together, including files not in front of me. I need to search for any leftover reference to ObservableExtensionsKt2, and I should only drop that class once nothing references it. I also need to confirm that ObservableExtensionsKt.shareLatest accepts the same rx v1 Observable. A test should check that two subscribers to a shared stream trigger a single upstream subscription and that a late subscriber gets the latest emission.